The payment screen sometimes closes before the payment page ever loads. Any URL that happens to be a substring of the callback URL, such as a bare host, is treated as the callback. Separately, if the layout resource is missing, onCreate keeps running after finish() is called. Only real callback URLs should close the screen, and setup should stop when the layout is missing.

In shouldOverrideUrlLoading, a URL counts as the callback if it starts with callbackUrl or if callbackUrl.contains(url). The second test is backwards. A short URL such as the site root, or any prefix of the callback, is contained in callbackUrl. So an ordinary navigation can finish the activity mid-payment. I'll drop the contains test and keep only startsWith, so a URL counts as the callback only when it begins with the callback URL itself. The edge I need to think about is a callback that arrives in a shorter or different form. It probably never arrives that way, but it's worth checking what the server actually redirects to.

In onCreate, the guard on LayoutRes.main_layout calls finish() but doesn't return. The code goes on to register the activity with ActivityStack and do the rest of the setup on an activity that is already closing. Adding a return stops that.

Tests should check two things. First, a URL that is a prefix of callbackUrl does not finish the activity, while callbackUrl with a query string appended does. Second, when the layout is missing, nothing is registered with ActivityStack.